The background scraping routine in the Finales screen is hard to read and maintain. Its five counters are named x, y, z, m and n, so nothing says which one tracks match cells, dates, times, team images or venues. The time loop also names its element after the Time list field, so the code has to reach the list as Finales.this.Time. That habit has spread to TeamA, TeamB and Venue. I want the routine cleaned up so each counter's purpose is obvious and the lists are referenced plainly. The scraped results must stay exactly the same.

Right now doInBackground declares five int counters, x, y, z, m and n, all starting at 0. Each is tied to one selector loop. x counts "td[width=110]" cells and skips the first. y counts "td[width=85]" date cells and keeps those past 44. z does the same for "td[width=100]" time cells. m counts "img[width=70]" images, uses only those with m above 84 and below 99, and splits them into TeamB when m is even and TeamA when it is odd. n counts matching venues and adds Div.text() to Venue once n exceeds 42. The logic is fine. The names just carry no meaning, and the comments are the only thing explaining which counter is which.

The real readability trap is in the time loop. It declares its loop element as Element Time, which shadows the Time list field of the enclosing Finales class. To append to the list, the code has to write Finales.this.Time.add(Time.text()). A comment even exists just to explain that workaround. The same qualified form is then used for TeamA, TeamB and Venue, even though nothing shadows those names. That makes a reader wonder whether some other shadowing is going on.

My plan is to rename the counters to matchCount, dateCount, timeCount, imageCount and venueCount, matching the loop each one drives. I will rename the time loop variable to cell. Once nothing shadows the field, plain Time.add(cell.text()) resolves to the list, and the explanatory comment becomes obsolete, so I will drop it. For TeamA, TeamB and Venue I will drop the Finales.this qualifier. I could instead keep the qualifier everywhere for consistency, or rename the fields themselves. Keeping the qualifier preserves the noise. Renaming the fields would ripple into the rest of the class, including the lines just before the loop that seed Time with "GMT 03:30 Local 14:30 IST 09:00", and probably into whatever reads these lists later. Renaming only the locals keeps the change contained.

Edge cases are all about keeping behaviour identical. Every comparison has to carry over exactly: == 1 for the match skip, > 44 for dates and times, > 84 && < 99 plus the % 2 parity for images, and > 42 for venues. I have to make sure none of the new names clashes with anything else in scope. In the date loop, the element is already called Date and the list Day, so dateCount doesn't collide. In the venue block, Div is the element name, which differs from the div collection only by case. I'll leave that alone, but venueCount must not collide with either. I also need to check that no local in doInBackground named Time, TeamA, TeamB or Venue remains that would silently capture the unqualified references. After the rename, nothing in the time loop should.

No other file needs to change, since only locals are renamed. A test should feed the routine a fixed HTML document and check the outcome. The Day, Time, TeamA, TeamB and Venue lists should have the same contents and order as before. Time should still start with the seeded entry, followed by the cells after the 44th. TeamA and TeamB should each get the odd and even images in the 85 to 98 range respectively, with "Squad" stripped and "TBD" appended.